Several screens build their background from the theme's background color list, and this code declares that list with the unclear type name io.realm.q0_2. It should use Realm's public list type instead, so the theming code is readable and probably builds against the library's published API. How the backgrounds look, gradient or solid, must not change.

Right now the theming block gets its colors from getBackGroundColorLists() and stores the result in locals typed io.realm.q0_2. If the list is non-null and has exactly two entries, it builds a left-to-right GradientDrawable from entries 0 and 1. Otherwise it sets entry 0 as a solid color through ColorUtils.toColorInt. The type name is unclear and does not match Realm's public API, which is probably why this code is hard to maintain and may not build cleanly. The same pattern repeats in InitializeRunningActivity, PointerActivity, PointerFirstActivity, NotifiManagerActivity and other files, so all of them need the same edit together.

I'm changing only the declared type, to io.realm.RealmList. I'm keeping it raw so the existing (String) casts on get(0) and get(1) still apply and no other logic moves. Switching to a plain java.util.List or reworking the calls would be a bigger edit than this needs. I still need to check that getBackGroundColorLists() is declared to return RealmList, probably in the shared base class, or the assignments won't type-check. A test should confirm the behaviour stays the same: a two-entry list gives a gradient from the first to the second color, and any other non-empty count gives a solid background from the first entry.